getElementsByTagName on the XML document returns an empty list for normal documents. The search starts at the document node and only continues through element nodes, and the document's type defaults to 0, so nothing is found. Callers expect every matching element in the tree, with the document itself never included.

Right now getElementsByTagName hands the document itself to AddElementsToListByTagName as the starting node. By the documented behaviour, the walk only continues through element nodes, and results come back only if the document's own type has been set to ELEMENT_NODE. With the default type 0, the walk stops at the root, and a normal document returns an empty NodeList. I don't want to fix this by forcing the document's node type to ELEMENT_NODE. That would misreport what the node is, and the document could then show up in its own results. Instead I start the walk one level down. I take GetChildNodeList(), guard against it being null, and run AddElementsToListByTagName on each child in order. That keeps document order and never lists the document.

Edge cases: an empty or null child list gives an empty list, and non-element top-level children are still skipped by the helper's existing rule. I update the javadoc to match. A test should build a document with nested elements of the tag and check the count and order. It should also check that the document node is never returned.